The Hilt base class for the custom message-info fragment calls its Hilt runtime helpers through names that say nothing about what they do: valueOf, getEntries, clG_, clH_, DeleteMessageAction and values. Its sibling fragment bases (coins, orders, payout method and others) have the same problem. Readers can't tell that a line unwraps the activity, checks a state or wraps the context. The calls should also line up with the helper API the project actually exposes. The wanted result is that every Hilt fragment base calls these helpers by their descriptive names, with attach, inflation, injection and view-model behaviour unchanged.

Today Hilt_CustomMessageInfoFragment handles onAttach in a few steps. It compares the activity unwrapped from the stored contextWrapper with the one now attaching, by calling FragmentComponentManager.valueOf. It passes the result to Preconditions.getEntries along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the component context with FragmentComponentManager.clG_ and reads the get-context flag with FragmentGetContextFix.DeleteMessageAction. In onGetLayoutInflater it clones the inflater with FragmentComponentManager.clH_. It injects through UnsafeCasts.values and builds its view-model factory with DefaultViewModelFactories.valueOf. None of these names describes its role. valueOf and values look like enum accessors, and getEntries reads like a getter even though it guards an invariant.

The helpers' real roles are clear from how they are used, so each call gets the matching name. The activity lookup becomes findActivity and the guard becomes checkState. The wrapping becomes createContextWrapper, the flag read becomes isFragmentGetContextFixDisabled, the cast becomes unsafeCast and the factory lookup becomes getFragmentFactory. The arguments stay exactly as they are: the same contextWrapper, the same activity comparison, the same message string, super.getContext() and this, and super.getDefaultViewModelProviderFactory(). The only thing that changes is which name each call resolves to.

One detail needs care. clG_ takes a Context and clH_ takes a LayoutInflater, and after the rename both become createContextWrapper. That only works if the helper class really provides both overloads. Java picks the overload from the static argument type, so super.getContext() has to resolve to the Context version and the inflater argument to the LayoutInflater version. I still need to check that FragmentComponentManager declares both signatures under that one name. I also need to confirm that checkState keeps the meaning getEntries had: do nothing when the flag is true, and throw with the given message when it is false. The attach check depends on that.

I considered giving the unclear names local aliases or wrappers. I'm not doing that. It would leave two names for each helper, and every generated fragment base would still need editing anyway. Renaming at each call site is simpler and keeps all the bases consistent.

The same renames apply to Hilt_CoinsFragment, Hilt_OrdersFragment and Hilt_PayoutMethodFragment. They follow the identical attach, initializeComponentContext, onGetLayoutInflater and inject pattern. There are probably more Hilt_ fragment bases that still use the old names. I'll search the project for every remaining use of clG_, clH_, DeleteMessageAction, UnsafeCasts.values, Preconditions.getEntries and the FragmentComponentManager and DefaultViewModelFactories valueOf calls. A single leftover would no longer compile once the helpers answer only to the new names.

Tests should pin down the attach behaviour. Attaching a second time to the same activity must pass. Attaching to a different activity must fail, and the failure must carry the exact "onAttach called multiple times…" message. After attach, getContext should return the component wrapper. The inflater from onGetLayoutInflater should be backed by a wrapper context rather than the bare activity. The injector should run only once, guarded by the injected flag. Finally, getDefaultViewModelProviderFactory should return the factory built from the fragment and its superclass default.